When ZipUtil.unzip hits an I/O error partway through extraction, the zip file, the entry input stream and the output file stream are left open. This leaks file handles. On some platforms it can also keep the archive locked so it cannot be deleted afterwards. All three should be closed however extraction ends.

Right now unzip opens a ZipFile, walks its entries, and for each file entry opens an InputStream from the zip and a FileOutputStream for the target file, copying in 2048-byte chunks. The close calls for out, in and zipFile only run on the normal path. So if getInputStream, the FileOutputStream constructor, a read or a write throws, everything opened so far stays open until garbage collection. That matters here because the method goes on to delete the zip file, and a handle left open can get in the way of that on a later attempt.

Since the code isn't on try-with-resources, I'll use nested try/finally blocks. One wraps the entry loop and closes zipFile. Inside it, one closes in and one closes out, each opened just before its try. If the FileOutputStream constructor fails, in still gets closed, and a failed close on out doesn't skip closing in. The delete stays after the outer finally, so it doesn't run when an exception escapes. A test should force a write failure, for example a target path that can't be written, and check that the streams and the ZipFile are closed.